DramaDetailListener builds its reward-ad callback from the IGZDPDramaListener interface. The callback type now belongs to the shared GzDPDramaListener instead. This adapter has to hand listener.showAdIfNeeded a callback of that type so the module compiles again and reward events still reach the Pangle SDK.

DramaDetailListener wraps an IGZDPDramaListener and turns each Pangle IDPDramaListener call into the project's own types. In showAdIfNeeded it converts the DPDrama with DramaLoader.toDrama. When a non-null Callback is passed, it builds an anonymous IGZDPDramaListener.Callback whose onRewardArrived forwards to the SDK callback. When the callback is null, it passes null. The callback interface is now declared on GzDPDramaListener, in the same `unnamed` package, and showAdIfNeeded probably expects that type now. So the anonymous object has to implement GzDPDramaListener.Callback, and that class needs importing.

I'm keeping the wrapper as it is: same null check, same forwarding. A type alias on the old interface would hide where the type really lives, so I'm not adding one. The other callback methods that implement the same Callback probably need checking against the new declaration. A test should confirm that a non-null callback gets onRewardArrived forwarded and that a null callback is still passed through as null.